In the language search filter of SelectLanguage, the loop variable is called `eachString`, but it holds a `LanguageModel`, not a string. That misleads anyone reading the matching logic. The name should reflect the item it holds. Filtering behaviour stays unchanged.

The search handler walks `allLanguagesSupported`. For each entry it checks whether the lowercased `englishName` or `orignalName` contains the lowercased query. Every match goes into `filterList`. The loop variable is named `eachString`, yet the code reads fields from it and adds it to an `ArrayList<LanguageModel>`. The name suggests a string comparison that the code does not make. I'm renaming it to `language` in the condition and in the `add` call. This fits a wider cleanup of vague names across the project, such as `stringTemp` and `strArray2`.

This is a local rename, so nothing outside the loop needs to change. The misspelled `orignalName` is a field on the model, and renaming it would touch other files, so I leave it. A test should confirm that "deu" and "Deu" return the same hits. It should also confirm that a query with no match hands the adapter an empty list.